ScrollPositionTransform records the list's horizontal and vertical scroll deltas. It does this by extending an unclear base class named li and overriding a method named bX. Because of these opaque names, nobody can see which RecyclerView callback it hooks into. The class should be plainly declared as a RecyclerView scroll listener, and its scroll behaviour should stay the same.

Today the class extends li and overrides bX(RecyclerView, int, int), which stores dx and dy in scrollX and scrollY. Those parameters match RecyclerView.OnScrollListener's onScrolled. So li is probably that listener base and bX is its onScrolled. The same li name also appears as the base of a data observer with a differently named method, so the name does not reliably tell which framework type is meant. I want to extend RecyclerView.OnScrollListener directly and rename the override to onScrolled. Then the @Override annotation checks the signature against the real API and does not depend on an alias.

ScrollStateListener gets the same treatment: it becomes an OnScrollListener with onScrollStateChanged. SavedImagesDataObserver becomes an AdapterDataObserver with onItemRangeInserted. Whatever registers ScrollPositionTransform as a scroll listener still needs a look, to confirm it accepts the new type. A test should scroll a RecyclerView with the listener attached and check that scrollX and scrollY pick up the reported deltas.